StringMessage can be parsed but not serialized: it has no way to write its text field or report its encoded size. So anything that holds labels, such as feed entries, cannot be written and read back intact. Both message types should round-trip with all fields preserved.

StringMessage today only knows how to read. Its parsing loop handles tag 10 (field 1, length-delimited) by calling input.h(), a method whose name is unclear. There is no writeTo or getSerializedSize override, so the message cannot emit its text_. FeedEntry writes its labels as nested messages under field 13, and that needs both methods on StringMessage. I will add writeTo, which writes field 1 only when text_ is non-empty, following proto3 defaults. I will add getSerializedSize that caches its result in memoizedSerializedSize, with -1 meaning not yet computed. For clarity I will switch the read path to readStringRequireUtf8.

FeedEntry needs the same pair of methods across its thirteen fields. Its parseFrom can then defer to GeneratedMessageLite.parseFrom instead of driving CodedInputStream by hand. A round-trip test should set every field, including two labels and count_. It should check that parsed objects are equal, and check individual values such as the second label's text.